The alert queue tree model has redundant casts on values that are already typed by generics. It casts list elements to CsModelHandle and map lookups to TreePath[]. They add noise and may raise compiler warnings. This code, and the same pattern elsewhere in the alert-queue code, should be cleaned up without changing behaviour.

In AlertQueueTreeModel, mhList is declared as List<List<CsModelHandle>>, yet mhList.get(0) is cast to List<CsModelHandle>. The element l.get(0) is then cast to CsModelHandle when it is assigned to unmanagedMH. Later, treePathIDMap.get(id) is cast to TreePath[]. I expect the generic declarations to give these same types already, so the casts do nothing at runtime and only clutter the code. Before dropping the TreePath[] cast, I still need to confirm that treePathIDMap is declared with a TreePath[] value type. If it is a raw map, removing that cast would not compile.

I am removing the casts rather than adding @SuppressWarnings, because the casts themselves are the problem. The same cleanup goes into the related classes: ModelImpactTabPanel, QueueManager, the queue actions, AlertQueueTabPanel, and a doubled Integer cast in QueueCriteria. Behaviour does not change, so a clean compile and the existing tests passing are the main check. No new test is needed.